Our activities handle view binding and saved-state handling through two short helper classes, BI and BK. The names tell a reader nothing, and the calls are not consistent: one screen uses BK.inject and BI.restoreInstanceState, while others use BK.bind and BI.restoreState. Every activity should use the same clearly named calls for view injection and for saving and restoring instance state, so the code is readable and predictable.

Right now ArticleDetailActivity calls BK.bind(this) right after setContentView in onCreate. The else branch of restoreArguments, which runs when savedInstanceState is not null, calls BI.restoreState, and onSaveInstanceState calls BI.saveState. The other activities follow the same pattern, except EncyclopediaCommonThirdClassActivity, which uses BK.inject, BI.restoreInstanceState and BI.saveInstanceState. I'm not adding another wrapper. I'll call ButterKnife.inject directly, since the @InjectView and @OnClick annotations in the file are already ButterKnife's. For state I'll use a single descriptively named helper, BundleUtils, with restoreState and saveState. Calls are rewritten only; the ordering stays as it is. Injection still runs before the arguments are restored, the intent-extra branch for a fresh start is untouched, and the article request still fires on every creation.

Each caller must be updated in the same change. That covers the activities I can list plus the ones not reviewed yet. Once nothing references BI or BK, they can probably be removed, but I need to search for leftover uses first. BundleUtils has to exist in com.health.zyyy.patient with these exact static signatures. A test should recreate the activity after a configuration change and confirm that articleId and className survive. It should also check that the injected views are non-null after onCreate.